The view-binding class for the user switcher layout inflates and looks up its views with raw integer resource ids. Nobody can tell which layout or view each number refers to, and the numbers silently break whenever resources are renumbered. The layout and each looked-up view should be referenced by resource name, so the binding stays correct and readable as resources change.

Right now UserSwitcherBinding.inflate passes the literal 2131493072 to inflater.inflate, and bind assigns four literals in turn (2131296392, 2131296461, 2131296663, 2131298054) to id before each findViewById. These numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then bind either picks up the wrong views or throws for a view that really exists. Replacing them with R.layout.user_switcher and R.id.arrow, R.id.broadcast_switcher, R.id.count_down and R.id.sku_buyer_count ties the class to names the resource compiler resolves. That means importing the app's R class. The sibling bindings (OrderDetailBinding, HourlyCashPanelBinding, TitleTextBinding2, RefreshListBinding3) get the same treatment so the project is consistent. 2131296663 maps to count_down in OrderDetailBinding and HourlyCashPanelBinding too, which supports the mapping.

I keep the labeled missingId block and its order exactly as they are. Only the constant changes, so the first missing view is still the one reported. Some field names such as backgroundView against R.id.arrow, or dateView against sku_buyer_count, don't obviously match the resource names. That is unclear to me, so I probably should leave renaming alone here. A test should inflate the layout and confirm every field binds non-null. It should also check that removing one view makes bind report that view's resource name.